The event response models are scattered directly in app.event under inconsistent names such as EventListResponse, EventMashupResponse and BeautyExpInfo. They should be grouped in one model package with consistent names, so callers refer to them uniformly and the event code is easier to navigate.

EventDataCallback implements ApiCallback typed on EventListResponse from app.event. Its onResponse sets activity.currentPage to the page, copies totalCount with 0 as the fallback, and appends response.list to activity.eventItems. The same list type appears in EventInProgressHolder and in EventsRequest, which also use EventMashupResponse, BeautyExpInfo and MagazineList from the flat package. The models are moving into app.event.model: the list becomes EventList, the mashup becomes EventsResponse, the beauty info becomes BeautyExpList, and MagazineList keeps its name but moves.

This is a rename only. I will not add typealiases or leave the old classes in place, because a clean move keeps one name per concept. Field names such as totalCount and list stay the same, so the callback body is untouched. Only the import, the generic type and the onResponse parameter type change. The API interface and the call classes, for example EventsWithoutInMonthCall, probably also need updating, and that still needs a look. A build that compiles is the main check. The paging behaviour is unchanged.